TabViewModel no longer compiles against the rest of the project. Its tab persistence calls a DAO accessor on the Room database that no longer matches the database's API. The search entry point also takes a callback typed as a generic star-projected function, which callers cannot invoke cleanly with a result. Tab insertion, update and search should build and behave as before, with the search callback accepting any result value.

Right now insertTab and updateTab reach the tab table through getDatabase().webBeanDao(). When in HomeModeState they insert, look up by tag, and update a WebTabBean, and they write the tab JSON to MMKV under AppState.TAB_LIST. MainActivity's close path deletes by tag through the same accessor. The database API is probably now exposed as webTabDao(), so every call site has to switch to it. The persistence logic stays unchanged: still home mode only, still skipping tabs with no stored row for their tag, still letting only the selected tab overwrite the MMKV entry in updateTab. I still need to check that webTabDao() offers insert, getByTag, update and deleteAll(tag) with the same signatures. I'm not adding a compatibility alias because it would keep two names for one table.

search currently takes callback as Function1<*, Unit>. With a star projection the callback can't be invoked with any argument, so AdResultCallback has no usable way to call it. Typing it as (Any?) -> Unit fixes that. I'm also passing arrayListOf() instead of mutableListOf(), which probably matches AdResultCallback's constructor parameter, so that needs confirming. The count argument 2 and the baidu-prefix encoding rule stay as they are. Other files are moving to the viewModel API as well (TabCloseCallback now calls insertTab, normalTabs and privateTabs), so those call sites need to line up. A test should confirm that updateTab on an unknown tag writes nothing and that only a selected tab updates MMKV.